The shared field on JsonNm that records which agreement page (user agreement or privacy policy) was last opened is called rnm. The name says nothing about what it holds, so anyone reading the login screen or the agreement popup has to trace the field to understand it. Give it a descriptive name at every place that sets or reads it. Behaviour must stay exactly the same.

In LoginActivity, four click listeners (yonghu, yonghut, yingsi, yingsit) each assign a protocol URL to JsonNm.rnm. Each one then starts CommonWebActivity with the same URL and a title as extras. CenterPopView does the same thing in Java when a tapped link matches an agreement href exactly. A comment there already has to explain that rnm holds the last agreement URL opened, which shows the name fails to carry its meaning. I'm renaming the field to agreementUrl. It describes the value and fits how every writer uses it.

This is a pure rename. The URLs, the extras and the titles stay as they are. I'm not merging the duplicated listeners or the hard-coded strings here, because that would mix a behaviour-neutral rename with a restructure. The declaration in JsonNm has to change along with every reader. CommonWebActivity or other screens probably read it, and I still need to search the whole project, Kotlin and Java both. If any reader is missed, the build breaks, which is the outcome I'd rather get than a silent failure. If the field is ever persisted or looked up by reflection under its old name, that needs checking too. A test only needs to confirm that tapping each agreement link still sets the field to that link's URL and opens the page with the matching title.